Some code reads the order type label on OrderProductBean with a record-style accessor, orderTypeText(), while other code uses the bean-style getter. Only the bean-style getter exists today, so the record-style calls fail. Both spellings should work and return the same text, as other beans in the project already allow.

Today orderTypeText is a plain constructor val, so on the JVM it compiles to a single getter named getOrderTypeText(). Callers written as orderTypeText() have nothing to bind to. Other beans such as OrderBean, CouponBean, SkuUnitBean and BoxContent get the same treatment in this pass, so the mismatch is project-wide. I can't just add a method called orderTypeText, because a Kotlin function with the same name as the property is confusing and doesn't match the pattern used elsewhere. So I rename the property's JVM getter with @get:JvmName("orderTypeText") and add an explicit fun getOrderTypeText() that returns the property. That frees the getOrderTypeText signature, so the two don't clash.

Kotlin property access, copy and the component functions keep working, and the secondary constructor still maps orderType onto orderTypeText. Parcelable handling should be unaffected, but whatever reads this field reflectively, such as a JSON mapper, probably needs a look. A test should check that both accessors return the orderType string passed to the secondary constructor.